On the Tools tab, tapping the registry checklist, the ovulation calculator or the due date calculator does nothing. The tap is only logged as having no screen. The older tools list already opens these as web pages, so users lose working tools when they come through the new grid. These three tiles should open their pages in the in-app web view, just as the older list does. The weight gain calculator, the baby zodiac and the symptom tracker's calendar tab still have no destination here and should keep doing nothing.

Right now onToolClick maps each ToolListType to an Intent. The native tools get their activities, and the chat tools, Babble, the registry builder and the birth class get their routes. SymptomTracker, RegistryChecklist, OvulationCalculator, DueDateCalculator, WeightGainCalculator and BabyZodiac all fall into one branch that yields null. A null intent ends in a Logger2.debug "No screen to open" message and nothing starts. The pages for three of these tools already exist. The older tools list (ToolsItem.startTool) opens them in the web view, using the string resources registry_checklist_url, tool_item_ovulation_url and tool_item_due_date_url.

The simplest fix is to give those three types their own branches in the same when expression. Each branch builds its intent with WebViewActivity.createWebViewIntent and the same URL resource the older list uses, so both entry points land on the same page. Calling into ToolsItem.startTool itself is another option, but that couples the grid to the older list's class, and every other branch here builds its own intent anyway. SymptomTracker, WeightGainCalculator and BabyZodiac stay on the null branch, so they are still only logged. The KDoc on onToolClick lists which tools open where, so I'll update it to match.

The registry checklist needs a check. The registry builder is a separate type behind its own remote-config flag. When that flag is off, the grid should probably show the checklist tile, and tapping it should now open its page.

For tests, the existing preconception-chip test asserts that tapping ovulation starts nothing, so it has to change. It should assert that the started intent carries tool_item_ovulation_url in "EXTRA.url". New tests should tap the due date tile under the preconception chip and the registry checklist tile under the pregnancy chip. Each should check that the component is WebViewActivity and that the URL extra matches the expected resource.